The agent plugin's list adapters format dates through the old DateFormatter helper, while other screens already use DateUtils. DateFormatter also offers both format and format2. I want all date display to go through one helper, so there is a single formatting path to maintain and patterns behave the same everywhere.

OrderAdapter imports DateFormatter and shows item.saleTime with DateFormatter.format and the pattern "yyyy-MM-dd HH:mm:ss". The sibling adapters do the same. ApplyAccountAdapter uses format2, and the achievement detail activity already calls DateUtils but through its format2 variant. The goal is one helper with one entry point. So every call site moves to DateUtils.format, and the pattern strings stay exactly as they are, down to the seconds, minutes, or slashes each screen uses. I am not adding a wrapper or keeping DateFormatter around as an alias, because that would leave two paths alive.

Before switching, I need to confirm that DateUtils.format takes the same argument types as the old calls, such as longs or whatever saleTime is. It should also handle zero or missing timestamps the same way DateFormatter did. Any remaining users of DateFormatter or format2 elsewhere still need a look. A test should pin that a known timestamp formats to the same string under each pattern as before.